On the customer-service (kefu) screen, the QQ contact buttons read the contact details that arrive from the server's kefu-info response. If that response never comes, for example because the server is unreachable, tapping a button dereferences missing data and can crash the screen. Until contacts have loaded, the buttons should simply do nothing, and a test should cover this.

In KefuCenterFragment, the field kefuInfoBean is set only by setViewValue after a successful kefu-info response. Every click handler reads it directly: toQQ, toGameQQ, toQQGroup, toMobileGameQQ and toMobileGameQQGroup. The phone handler does too, at least in the dialing branch that follows the telephony check. When the request fails or has not finished, the field is still null, and a tap throws a NullPointerException. I will add an early return at the top of each handler when the bean is null, including phone, and note that rule in the field's comment. I considered disabling the buttons until the data loads. That would spread state across the view-setup code, though. A guard in each handler keeps the rule next to the read that needs it.

The test belongs in MessageKefuTest, after the existing dial assertion. It points URLConfig.HTTP_URL at a local port that does not answer and opens a fresh KefuCenterFragment through FragmentHolderActivity. It then clicks the five QQ button ids and asserts that getNextStartedActivity is null, so no intent was launched. After that it calls TestServer.get(). The idea is probably that this restores the test server for the assertions that follow, but I still need to check that it resets HTTP_URL.